Pressing system back on a root screen such as the dashboard or the onboarding should send the app to the background, the way Android apps normally behave. Today it tries to pop that root screen instead. Screens with something underneath should still pop, and an open drawer should still close first.

Right now `isResumedWithoutDialog` is true only when the entry is resumed and `currentDestination` is null. A resumed screen always has a current destination, so this branch in `onBackPressed` probably never fires. Meanwhile `isResumedWithDialog` is true for any resumed screen with a destination, so on the dashboard back falls into `popBackStack()` on the root instead of reaching `moveTaskToBack(true)`. The real question is whether a screen sits underneath. `previousBackStackEntry` answers that directly, and it skips the graphs' own entries, so a root screen inside a nested graph still reports null. I will base the "without dialog" check on `previousBackStackEntry == null` and update its comment.

Changing that check alone is not enough. `isResumedWithDialog` would still match first in the `when`, so `onBackPressed` also needs a guard that pops only when `previousBackStackEntry != null`. I am leaving `isResumedWithDialog` itself alone, and other callers of `isResumedWithoutDialog` still need a look for the new meaning. Tests should pin down three cases: back on the dashboard or onboarding moves the task to the background, back on a pushed screen pops it, and an open drawer closes before either happens.